The Room-generated BleTimerDaoImpl writes straight into the timer entity's id and red, green, blue and white fields when it reads rows back from a cursor. The entity class is moving those values behind accessors, so these direct writes no longer fit it. Timer queries need to keep filling every column exactly as they do now.

The query loop in BleTimerDaoImpl builds each timer item from the cursor. It reads the id as a possibly null string, then the four colour channels as ints, and writes all five straight into public fields on the item. The start and end times and enable are assigned the same direct way. The enable column is read as an int, and any nonzero value reads back as true. The entity is being changed so that id and the colour channels are set through setId, setRed, setGreen, setBlue and setWhite. That matches the getter and setter style of the new GroupDevDaoImpl, which calls entity.getId() and similar methods. I still need to check whether these fields are actually becoming private or just gaining accessors.

I am only touching the members that the entity change affects. The startHour, startMin, endHour and enable assignments stay as direct field writes, which probably means those fields remain public. The null handling for id does not change: _tmpId is still null when the column is null, and the setter now receives it. If the insert and update binders or other readers use the same fields, they need the same treatment. A read-back test should store a timer with a null id and distinct colour values, then confirm that each channel comes back unchanged through the getters.